WeatherUtils keeps the selected city in a field called cityName, with getCityName and setCityName. WeatherFragment actually stores a city id there, such as "39", while the name goes into regionName. Forecast callers then appear to pass a name. The shared field and its accessors should say what they hold, so callers stop misreading it.

In onPageSelected, WeatherFragment assigns fragment.cityId to WeatherUtils.cityName and fragment.cityName to regionName. So the "city name" static is really an id. The test asserts it equals "39". Day15Activity and AirQualityActivity call loadForecast and loadRealTime with getCityName() when no extra was passed, which reads as if a display name goes to the loaders. Nothing behaves wrongly today. The naming is the problem, and it invites someone to write a real name into that field.

I rename the field, getter and setter to cityId, getCityId and setCityId, and leave the stored value unchanged. I rename rather than add a new accessor, because two names for one public field would add confusion. Every reference has to change: the Day15Activity fallback and its comment, AirQualityActivity, WeatherFragment's reset and assignment, the class Javadoc, and the test assertion. Other references still need a search, because the field is public and any direct reads would break at compile time. The test should still check that WeatherUtils.cityId holds the id after a page is selected.